On the trade list screen, tapping the sort header while the sort list is already open does not just close it. The list closes and a new one opens at once, so the header can never toggle it shut. Tapping it should close an open sort list and otherwise open one. An open work list should also be closed first.

Right now the click handler for kindlist_rela_sort always dismisses sort_popupwindow if it is showing. It then uses the work popup's state to decide whether to build a new sort popup. If the work popup is open, it gets dismissed and nothing else happens. Otherwise a fresh sort popup is built through PopwindowUtil. So when the sort list is showing, a tap closes it and then opens a new one straight away, and the toggle never closes. The cause is that the if/else is attached to the wrong popup.

I'll swap the roles. First, dismiss work_popupwindow unconditionally if it's showing. Then make the else hang off the sort popup's own isShowing check: close it if it's open, otherwise build it along with its ListView wiring. One result is that with the work list open, a tap now closes it and also opens the sort list. A test should pin down all three cases: open on the first tap, close on the second, and switch over from an open work list.